Each gui test suite resets the process-wide database singletons and opens the databases in its own way. CloudSyncTest copies HistoryScreenTest's reflection loop and its `at` date helper, and GoogleFitTest has a third variant. The copies have already drifted apart: CloudSyncTest drops the `HistoryDatabase` and `HeartRateDatabase` instances without closing them first. Every test should start from one shared "fresh databases, opened as the main screen opens them" setup and one date helper. Then a fix to the reset applies to every suite at once.

Today CloudSyncTest's `device(token)` nulls the static `instance` field of `HistoryDatabase` and `HeartRateDatabase` by reflection. It then routes `ShadowPausedAsyncTask` work through `Runnable::run` and opens both databases with `open()` and `open2()`. HistoryScreenTest does almost the same in `storeReadings`, but its `closeDatabases` also calls `close` on any live instance before dropping it. CloudSyncTest never closes them, so an old instance built on a previous test's application is simply left behind. The test also keeps its own `at(year, month, day)`, which appears identical to HistoryScreenTest's.

I'm moving the reset into one shared helper, `CameraFeed.resetDatabases`. It closes any existing instances and then clears both statics through `ReflectionHelpers`. To get there, `CameraFeed` becomes public. In HistoryScreenTest I'm splitting the opening sequence out of `storeReadings` into a package-level static `openDatabases`, and `closeDatabases` calls the shared reset. That also drops its `throws Exception`. CloudSyncTest then calls `HistoryScreenTest.openDatabases()` and static-imports `at` from there. Its own copy goes, along with the `Field`, `Calendar` and `HeartRateDatabase` imports. GoogleFitTest switches to `resetDatabases` as well, so every suite resets in the same way.

CloudSyncTest keeps its `@After` that calls `ShadowPausedAsyncTask.reset()`, because `openDatabases` overrides the executor. It still needs a look whether that teardown should also close the databases, as HistoryScreenTest's does. Any other suite that still resets the singletons its own way probably needs the same switch. No new test is needed: the existing CloudSync and history tests should pass unchanged, with the databases closed between tests.